The binding classes override their three data-binding hooks under the single-letter names M, N and R. That makes the screens hard to follow. The ChatScreenBinding comments that explain its dirty-flag bits ("every mask in M", "fields handled in R") say little to a reader who does not already know what those letters mean. The hooks should carry their standard data-binding names, and the field-change hook should take its arguments in the standard order: local field id, then the changed object, then the field id. Every binding subclass and every comment that mentions these hooks should match, so the code reads the same way the framework is documented.

Today ChatScreenBinding overrides three hooks. M() copies and clears mDirtyFlags under the lock and refreshes only the views whose mask bits are set. N() reports true while mDirtyFlags is non-zero. R(int i, int i2, Object obj) switches on the local field index and ORs one bit into mDirtyFlags, from 1 for case 0 up to 256 for case 8. The class comments and inline notes explain the scheme in terms of those letters: 1024 marks the first full pass, every mask in M includes 512, and "R case 0 sets bit 1". The logic is fine. The names are the problem, because nothing about M, N or R says which hook is the execute pass, which is the pending check and which is the field-change callback.

I want to rename them to executeBindings(), hasPendingBindings() and onFieldChange(), which are the names the data-binding framework uses for these hooks. The change has to be more than a rename, though. The framework's field-change callback takes the changed object in the middle, so R's (int, int, Object) becomes onFieldChange(int i, Object obj, int i2). I keep the parameter names as they are, so the switch body in ChatScreenBinding, which reads i and i2, keeps working without edits. An alternative would be to leave the short names and only expand the comments, but that keeps the confusion at every call site and every other binding. Matching the framework's signature is the reason to do this at all.

Because each method is marked @Override, every subclass has to move in lockstep with the base declaration. NativeAdBindingImpl, ChatDialogBindingImpl, FriendPickerBindingImpl, AvatarEditorBinding, ItemAvatarNameBinding, ItemChatMessageBinding, RecyclerItemBinding, IconBindingImpl, ItemChatAvatarBinding and CardBindingImpl all get the same three renames and the same argument reorder. The base class that declares these methods probably needs the same change, and so does whatever code dispatches field changes into R. Both still need a look. The dispatch code matters most, because a caller that still passes (id, id, object) would fail to compile against the new order, and that is the failure I want. I leave the other short helpers, such as W, U and T, alone for now.

The comments must follow the code. In ChatScreenBinding that covers the class doc, the mDirtyFlags doc, the constructor note about 1024, the voiceMode note and the note on the per-case bits. In the small bindings it covers the notes that say bit 1 keeps the pending check true until the first execute pass. None of the bit values change: 1024 still seeds the first pass, and 1537 is still 1024 + 512 + 1.

A test should pin down behaviour that has to survive the rename. Right after construction, hasPendingBindings() returns true. After the first executeBindings() it returns false. onFieldChange with local field 0 marks bit 1, so the next execute pass rebinds the voiceMode views. The trivial bindings return false from onFieldChange, and their first execute pass clears their flags.